Across the app's activities, toast messages are shown with bare numeric durations, 0 or 1, passed to Toast.makeText instead of the named duration constants. These literals are harder to read, invite lint warnings, and hide which length was meant. Every such call should use the proper named duration. The result should read clearly, and each message should keep its current display length.

In DishesParticularActivity, the click handlers for checkout and the cart popup branch on the shop's open status. For "0" and "1" they show already_closed or shop_closed, and for "4" they show shop_rest. Each of these toasts passes 0 as the duration. That value is Toast.LENGTH_SHORT, so swapping in the constant leaves behaviour exactly as it is. It also makes the intent obvious and satisfies the annotation-based lint check on the duration parameter. I'm not touching the surrounding logic, such as the duplicated "0"/"1" branches or the ll_cart visibility changes. This is purely about the literal.

The same pattern runs through other activities: SpecialActivity2, IxneRioShopsActivity, MyBalanceActivity, LoginForCodeActivity, FxTiXianActivity and BuyActivity2. Some of those use 1, which maps to Toast.LENGTH_LONG. The important rule is to map 0 to SHORT and 1 to LONG faithfully, and not normalise everything to one length, because that would change what users see. The rest of the project probably has more bare literals and still needs a search. No real test is needed beyond a build and lint pass confirming no numeric durations remain. A quick manual check can confirm the toasts still appear in each shop-status case.